The language picker bottom sheet holds its list adapter and builds its rows with helper types whose names (`r_2`, `j_2`, `m_2`) say nothing about what they are. Its loading binding is also imported from a package that probably no longer matches where that binding lives. Neighbouring screens now use the standard Kotlin lazy and pair types. This sheet should do the same, so it reads clearly and builds with them. Behaviour must stay exactly as it is.

The sheet keeps a lazily built adapter in a field typed as `r_2`, created through `j_2.b(new ViewFactoryDispatcher(this, 5))`. When it fills the list, it wraps each `Language` entry in an `m_2` together with a Boolean. That flag is true only when the entry is identical to `selectedLanguage`, so at most one row is marked, and none when the selection is null. These roles are only clear from how the types are used, not from their names. The binding is imported from `app.binding`, and I want it taken from `layouts` instead.

I'm switching the field to `Lazy` and building it with `LazyKt.lazy`, the default-mode overload. In the subscription screen, the `NONE` variant maps to the `LazyThreadSafetyMode.NONE` overload and the plain builder maps to plain `lazy`, so using the default here keeps the current thread-safety. The rows become `kotlin.Pair` with the same two components in the same order. I'm not reworking the row model into a dedicated class. That would touch the adapter's binding code for no behavioural gain. A renamed, equivalent type is the smallest step that keeps the code matching the other migrated sheets.

Other code still needs checking. `LanguageAdapter` probably casts or destructures its items, so it must accept `kotlin.Pair` rather than the old type, or `submitList` will fail at runtime. The `ViewFactoryDispatcher` mode 5 needs to fit the lazy initializer type that `LazyKt.lazy` expects. A test should confirm three things: exactly the matching language is flagged, nothing is flagged for a null selection, and the adapter instance is created once and reused.